The shared test steps that post jobs and give workers a skill send work-type codes that do not match the server's three-level work-type dictionary. They compute the parent levels by dividing the type id, or put the trade at the second level with a zero third level. As a result, jobs and skills land under categories that do not exist, and tests that match by trade name (油漆工, 木工, 钢筋工) break or pass by accident. These steps should file every trade under 建筑业 (12), in its proper second-level group, with the trade's own code at the third level.

Today `postJob` and `postBroadcastJob` build `work_type1` as `typeId / 100` and `work_type2` as `typeId / 10`, with the id itself as `work_type3`. That only makes sense for four-digit ids such as 1221, where each prefix is a level. The trades the tests actually use are three-digit: 油漆工 is 121, 钢筋工 111, 木工 112. For 121 the division gives a first level of 1 and a second level of 12, which is neither 建筑业 nor a real group. The doc comment even says "1/11/typeId", so the docs and the code already disagree. The skill setup in the worker build step has a different fault. It sends `work_type2` 121 and `work_type3` 0, so the trade sits one level too high and the third level is empty.

The dictionary has one first-level entry for these trades, 12, and two second-level groups. Codes below 120 fall under 11 and codes from 120 up fall under 13. So I always send 12 as the first level and choose the second level with a single `typeId < 120 ? 11 : 13` test. The trade code stays whole at the third level. I considered a proper lookup from the dictionary instead. But every code the tests use sits in these two ranges, and a one-line rule keeps the helpers readable. The cost is that a code from another first-level category would be filed wrongly without any error. So I should keep test ids inside the 11x and 12x ranges, and I put the rule in the `postJob` comment so the next person sees it. The response parsing through `shoping_list` and `ids` stays the same.

The same mistake is copied elsewhere, so other helpers and tests need to follow. `CompanySteps.worker` and `CompanySteps.postJob` take a `type2` and divide it the same way. They should take the full trade code and apply the same rule. `MyFragmentJobTest` registers 油漆工 with the old layout. `AddWorkTypeJobTest` searches 电 and expects 122 and 1221, and seeds four-digit skills. That test should search 木 and pick 木工, expecting 12/11/112, and seed with 111, 112, 113 and 122 instead. `FocusWorkJobTest` picks 水电工 through a 水电 search and expects its old code 122. It should pick 钢筋工 through a 钢筋 search and check the held focus entries at the third level.

The tests should pin down the full triple that reaches the server: 12, 11, 112 for 木工, and 121 at the third level for 油漆工. They should also check that the UI still shows the trade by name, such as "[油漆工3年]" on the profile. A wrong level then fails loudly instead of slipping past a name match.